The wear notification refresh service stays running when the GoogleApiClient connection times out, and it never disconnects the client. Every refresh should release its Wearable connection and stop the service, whether or not the connection succeeded.

Right now the worker thread calls blockingConnect with a 30-second timeout on googleApiClient. Only inside the isConnected() branch does it build the data map request and then call stopSelf. If the connect times out, nothing stops the service. The client is also never disconnected, not even on success, so its connection can outlive the work. The existing comment admits the gap.

I'll move stopSelf out of the connected branch, to the end of run(), and call disconnect just before it. Both then happen on every path. I'm capturing the freshly built client in a final local, because googleApiClient is a field: if another start command arrives, the field could be reassigned while this thread still runs, and disconnecting it would tear down the wrong client. The body still uses the field, which keeps that race in place, so it is probably worth a follow-up. Calling disconnect on a client that never connected should be harmless, but I need to confirm that. A test should confirm that the service stops and the client disconnects after both a timeout and a successful send.